On a group-buy commodity, a logged-out user who taps "buy alone" is sent to log in. After logging in, the purchase should resume as a solo buy and must not turn into joining a group. Nothing checks this today, so the flow could regress unnoticed.

The MallTest already opens a group-buy detail page. It checks that the cart container is hidden and the group-buy container is visible, then taps "去参团" to reach the group detail. Nothing covers the logged-out "buy alone" path. A purchase that resumes after login has to remember which action started it. If the pending intent is stored loosely, it could replay as a group purchase. That shows up as an "isopenGroup" marker in the web view URL that gets launched.

I'll add steps before the group join. The test picks the "标准装" spec, taps buy_groupon_alone, and registers and logs in a fresh account through LoginActivity using the AccountsTest helpers. It then waits for the next started activity and reads WEB_VIEW_LOAD_URL from the "WebviewBundelName" bundle. The assertion is that this URL does not contain "isopenGroup", with the URL as the failure message. The spec has to be selected first, probably because buying requires a chosen spec. This uses a new phone number, probably so it does not clash with other registered accounts. The existing group-join steps stay in place after it.